The Firestore channel class that tracks which tour guides are broadcasting cannot be read or maintained. It calls its document, snapshot and write operations through short, unclear member and type names, such as `a`, `q`, `p`, `g` and `h_2`, and it logs through an unclear `j.a.a` object. These are not Firestore's documented API or the app's usual logging. Please make the class use the standard Firestore document API and the logging library the rest of the app uses. Listening, merging, overwriting and fetching must behave exactly as they do now, so the broadcast code that depends on this channel keeps working.

The class watches one document in the "tours" collection, chosen by `channelName`. It registers a snapshot listener in `init` and writes guide maps built by `GuideUpdates`. `activateGuide` and the non-null branch of `updateGuide` write with the options returned by `v.c()`. Reading that as merge semantics fits, because only one guide's entry changes. The null branch of `updateGuide` calls `p` with no options, so it replaces the whole document with the empty guide map. `fetchAvailableId` reads the document once and hands `searchFreeId` the guides taken from its data. None of these names says what it does, and the logging through `j.a.a.*` is just as unclear, so the intent can only be guessed from context.

I am moving each call to the Firestore method it corresponds to. The collection and document lookups become `collection` and `document`, and the listener becomes `addSnapshotListener` typed with `DocumentSnapshot`. The two existence and data calls become `exists()` and `data`. Writes become `set(..., SetOptions.merge())` for the single-guide updates and a plain `set` for the reset, and the one-off read becomes `get()`. Logging goes to Timber, which other parts of the app are switching to as well. I could have wrapped the unclear calls in small helpers with readable names, but that would keep the opaque dependency alive. Using Firestore's own surface directly is clearer and matches the documentation.

Some details need care. The early return in the listener has to name the new lambda label, `return@addSnapshotListener`, or it will not compile. The listener still forwards only when the snapshot is non-null and the document exists, and it still reads `listener` on every event. Events that arrive while the listener is null are still dropped, so nothing there changes. The difference between merge and overwrite must survive exactly. Turning the reset into a merge would leave stale guide entries behind. Turning the activations into plain sets would wipe out the other guides. For the log calls I am choosing Timber levels for each message. The wording stays as it is, but the levels are a judgement call and deserve a second look.

Callers are changing at the same time. The broadcaster now calls `fetchAvailableId` and assigns `listener` as a property with a `FirestoreChannel.GuidesListener`. So the public shape of this class has to stay a mutable `listener` property, an interface named `GuidesListener`, and `fetchAvailableId(size, callback)`. Other uses of the old method names and listener setters elsewhere in the project probably still need a look.

A test with a fake or emulated Firestore should pin down a few things. `activateGuide` and `updateGuide(id)` must leave other guides' entries in place. `updateGuide(null)` must replace the document with the empty map. The listener must fire only for snapshots of an existing document. And `fetchAvailableId` must pass the callback the id found by `searchFreeId` when a snapshot arrives, or null when the document snapshot is null.